PayloadAdapter does not build: reading a payload's actions calls a Gson method whose name, IconCompatParcelizer, is unclear and does not exist on Gson, and the field-name reader and writer types it relies on are not resolved. Payloads with actions need to deserialize again.

When the action flag i1 is nonzero, the adapter currently asks Gson for an adapter through IconCompatParcelizer(GsonMap()), reads the list from it, and casts the result to List<IdTitle>?. Otherwise it sets actions to null. Gson's public way to get an adapter for a type token is getAdapter, so I call that with the same GsonMap() argument. I keep the read, the unchecked cast and the null branch as they are. I also import internal.FieldNameReader under the alias FieldNameAdapter, plus internal.FieldNameWriter, because the adapter probably refers to them by those names for its numeric field ids. The IdTitle adapter needs the same two imports, and other adapters in the package still need a look for the same broken call.

A test should deserialize a payload with a nonzero action flag and check that the title, message and the IdTitle entries come through. A second case with the flag at zero should leave actions null.